The fixed-format input tokenizer misreads counts. When a token reaches the count position, that same token gets read a second time as the count for the history (NHIS/NBU), boundary (NBR, two places) and material (NMAT) sections. Each token should be handled only once, so the counts and token types come out right.

In each of these spots, one branch marks the token with setType(489) and increments Counter. The next check, whether Counter equals NHIS, NBR or NMAT, is a separate if. So once Counter++ brings the counter to the target value, that check is true for the same token, still inside the same pass. The token just tagged as 489 then goes to Integer.parseInt as NBU, NBR or NMAT, and Counter is reset to 0. The count is taken one token too early, and everything after it drifts.

Turning each following if into else if makes the branches exclusive for a single token. The count comparison then runs only on a later token that did not just bump the counter. I apply this in all four places where the pattern repeats, and I leave the try/parseInt bodies and the other guards (foundNBU, NBRloop) alone. A test should feed a token stream where the increment lands exactly on the target count. It should check that the parsed NBU, NBR and NMAT come from the next token, and that the earlier token keeps type 489.